ThemePageViewHolder and a few related classes sit in packages with unclear names like wi, gh and qf, apart from siblings such as holder, listeners and databinding. The classes should move into those descriptive packages, and HomeScreenTest should compile against the new locations.

HomeScreenTest imports ThemePageViewHolder from the wi package. Other view holders like TitleViewHolder already live in holder, and listeners and databinding already exist. I am moving the stragglers: ThemePageViewHolder and PreviewKeyboardViewHolder go to holder, HolderClickListener goes from gh to listeners, and the item bindings go from qf to databinding. The adapter and the click listener are updated alongside. In this test the only compile dependency is the ThemePageViewHolder import, so I point it at holder.ThemePageViewHolder. I am not adding a forwarding alias in wi, because that would leave the unclear package in place.

While I'm here, the class comment mentions "(A1)" and "(A2)", labels that mean nothing to a reader, so I drop them. The test's body and the IME constant stay as they are. Nothing in the behaviour changes, so the test should still pass. Any other references to the old packages elsewhere in the project still need a look.